The adapter that fills the new-product-into-market list has an explicit cast to ProductParamValueBean every time it reads one of the first three entries from a bean's parameter list. Those casts are noise. We want the parameter list to be typed so that each entry is a ProductParamValueBean without any cast. Without a cast the compiler checks the element type, and the binding code reads more cleanly.

Today the adapter reads bean.getParamList().get(0), get(1) and get(2) to fill the deal, material and area slots. Each read is cast to ProductParamValueBean. The casts exist because getParamList probably returns a raw or loosely typed List. A wrong element type would only fail at runtime with a ClassCastException. The fix belongs at the source: declare the param list on the NewProductIntoMarket item bean as a List of ProductParamValueBean, with the field, getter and setter all generic. Then the adapter can drop the casts. I could have left the casts and silenced the warning, but that keeps the weak typing for every caller.

The guards around each read stay the same. Each one checks that the list is non-null and that its size is greater than the index it reads, so short lists still skip the higher slots. I still need to check how the list gets populated. If it comes from JSON parsing, the generic type must match what the parser produces, or elements could end up as maps and fail later. Any other callers of getParamList that cast or add other types need a look too. A test should bind beans whose lists hold zero to three entries and check which slots are filled.